The GameCenterPlugin has no implementation registered with the PluginManager, so looking it up does not yield a working game center. It should resolve to the real implementation, so Flutter game-center pages can be opened and their channel calls answered.

The PluginManager constructor wires each plugin interface to a factory through register, for example MusicStationPlugin and GameZonePlugin. GameCenterPlugin has no entry. Callers that ask PluginManager.get for it therefore never reach an implementation that starts GameFlutterActivity or reports pending installs. The implementation class now exists, so the missing piece is one register call using GameCenterPluginImpl::new. It sits next to the GameZone entry and uses fully qualified names, as the neighbouring music entries do. I'd rather keep that constructor-reference style than add a special lookup path, because every other plugin is resolved the same way.

The lookup should return an instance whose isAvailable reports true. A Robolectric test should get the plugin, call startFlutterActivity with null params, and launch the started intent. It should then check that the page's channel answers baseUrl, hasInstalledApp for an unknown package (false), and openNewPage for a game detail. That last call should open GameWebViewActivity with a URL that has the detail path and gameId.